The shop address view model wires up its network calls through chained calls with unclear one-letter names (j, g, e, B) and a free-standing addTo(disposable, composite) helper. Nobody reading the address list, region, save or delete flows can tell which call marks a request as started, which clears it, or where results are consumed. I want these four request flows written in the reactive library's ordinary, self-explanatory vocabulary so the request-tracking and subscription lifetime read clearly. Runtime behaviour must stay exactly as it is today.

Each of the four methods (fetching the address list, fetchRegions, addOrEditAddress and the delete-by-id flow) follows the same shape: return early if requesting is already true, take a stream from ShopRepository, chain three hooks that flip requesting, subscribe with a success and an error lambda, then register the resulting disposable in mCompositeDisposable. The hooks are called j, g and e, and the subscription is B. From what their lambdas do, j sets requesting to true and g and e both set it back to false. The subscription takes two lambdas, one that posts the result through AppGlobals.getHandler().postDelayed and one error lambda, which is empty in three methods and resets requesting in the delete flow.

The problem is readability, not logic. The one-letter names hide which hook fires on subscription, on completion and on error. Nothing in this file suggests they mean anything beyond the standard hooks. The positional addTo(disposable, mCompositeDisposable) call also reads backwards compared with the usual extension style. I map j to doOnSubscribe, g to doOnComplete, e to doOnError and B to subscribe, and I write the registration as disposable.addTo(mCompositeDisposable).

I considered keeping small local wrappers with better names, but that would just move the indirection somewhere else. Using the library's own operators means any reader who knows the reactive API understands the chain at once. The success and error lambdas stay exactly as they are, including the delayed posting, the empty-list guards in the address and region flows, the set-before-callback ordering in addOrEditAddress, and the extra requesting = false in the delete error path.

The edge case I need to check is the stream type each ShopRepository method returns. doOnComplete exists on Observable, Flowable, Maybe and Completable, but not on Single. If any of getAddressList, getRegions, saveAddress or fetchOrderToken returns a Single, g probably corresponded to something else, such as a success hook, and the name has to match that. I also need to confirm that the addTo extension is in scope, probably from the library's Kotlin extensions, and update imports. Wherever the old helper was declared, it may become unused and can be removed, but other files probably still call it, so I need to search before deleting it.

A test should pin down the behaviour that must not move. Subscribing should set requesting to true. Completion and error should each reset it. A second call while a request is in flight should return without touching the repository. The disposable should end up in mCompositeDisposable, so clearing the model cancels the pending request. Empty address or region results should leave the current value untouched, and a successful save should publish the value before the callback runs.